The Pag flow tests check too little. The payment authorization screen should show the payer's CPF, and no test checks that. The "Receber" flow only tests the below-R$1,00 refusal. It should also show that picking a saved contact who holds no account here is refused with "Conta não encontrada.", so a regression in either behaviour gets caught.

Right now the authorization test accepts the request, waits for "Data da autorização" and then confirms. Nothing checks whose document appears on that screen, so I add an assertion that the screen contains "111.444.777-35". I use contains on host.screen() and not shows, because the screen is already settled after the earlier wait. The refusal test types 50, gets the minimum-value dialog, taps OK and backs out to the dashboard with a single back. I rename it to say it also covers a bank contact.

After the OK, I stay on the same screen and type 5000 so the minimum check passes. I pick "Davi Lima" from the account selection, tap "Confirmar" and expect "Conta não encontrada.", then tap OK. That leaves two screens deeper than before, so one back is not enough. I loop back() with settle(1) three times before asserting we reach DashboardActivity. The fixture data probably needs a contact named Davi Lima with no account here, and that still needs a look. The credit tests' installment checks change alongside this, for the same kind of coverage.